The audio player sometimes fires the playOver callback more than once for the same segment, so listeners run their end-of-playback logic twice. Each segment should report completion exactly once, even after a repeated completion pass. Also, queueAudioNoData always returns true and should report whether queuing actually succeeded.

In the playback loop, once a segment's audio finishes I log the duration and call callback.playOver(seg.getId()) with no check on whether that id was already reported. If the loop reaches the finished state again for the same segment, the callback fires again. I think that can happen when a trailing no-data chunk marks the segment last after its audio has drained. I'll keep a volatile playOverId holding the last id reported, and call playOver only when the segment's id differs from it, using equalsIgnoreCase. I track the id in the player rather than putting a flag on the segment object, because that needs no change to the segment type. clearSegment already resets currentSegment inside synchronized(this), so it should also reset playOverId. That way a reused id after a reset still gets its callback.

playState is read from the playback thread, so I'm making it volatile too. Separately, queueAudioNoData discards queueAudio's return value and always returns true; it should return that value instead. A test should show that one segment reaching completion twice yields a single playOver call. It should also show that after clearSegment the same id is reported again.